The theme color click listener builds its color picker dialog through calls whose names, m4.c_2 and m4.d_2.a, say nothing about what they do. That makes the dialog setup hard to read and maintain. The listener should reach the color picker library through its readable, documented entry points. The dialog it shows and the flower wheel it uses must stay the same.

Today ThemeColorClickListener casts the third argument to ColorPickerViewHolder and creates the dialog builder with m4.c_2(context, R.style.AppCompatAlertDialogStyle). It sets the title and a few builder fields (k, l), then sets the renderer on the picker view with m4.d_2.a(ColorPickerView.WHEEL_TYPE.FLOWER), density 12. Nearby listeners are moving off similarly unclear names onto the public APIs of Glide, MPAndroidChart and ItemTouchHelper. This file should do the same with the colorpicker library's builder classes. I will use ColorPickerDialogBuilder.with(context, style) and ColorWheelRendererBuilder.getRenderer(WHEEL_TYPE.FLOWER), which probably correspond to the two opaque calls.

I am keeping this narrow. The field accesses on the builder (a, a.d, c, k, l) and pickerView.s stay as they are for now. Renaming them would need knowing which setters map to which fields, and that still needs a look. I need both imports, and I must check that the style overload of with() exists in the library version in use. A manual check should confirm that the dialog still opens with the flower wheel, the chosen title and the OK button, and that a picked color still reaches ViewHolderCallback.